The unlock helpers in Main have misleading names. The challenge-unlock check is called as if it tested an "active bit", the versus-unlock check as if it tested a "pressed bit", and claiming a challenge unlock looks like a generic bit grab. Tests and callers read as input or flag handling rather than progress tracking. The names should state plainly that they deal with challenge and versus unlocks, so the tests document the game rules.

In Main, isActiveBit tests a bit of challengeUnlocks and isPressedBit tests a bit of versusUnlocks. The instance wrappers isSelectHeld, isFireHeld and hasActiveMask look like key-state queries, yet they report whether the current challenge, the current versus map, or any challenge is unlocked. resetCounters, saveIndex and restoreIndex have the same problem. The tests in RoundRulesTest call these names directly. The result is that "versus maps 1 to 4 are open from the start" and "a second claim fails" read as assertions about bit juggling, when they are really about unlock rules. I'm renaming instead of wrapping with new aliases, because aliases would leave two names for each check. The behaviour stays the same: the same mask tests, and claiming still succeeds only once.

The static renames are isChallengeUnlocked, isVersusUnlocked and unlockChallenge. They must be carried through every caller: the instance wrappers in Main, SaveTest, RoundEndTest, and this test class. In this test class, the settings round-trip test sets an unlock before writing the record and checks it after reading it back. The claim-once test should keep checking that versus map 3 is open, that map 4 is locked, that challenge 0 starts locked, and that a first claim succeeds while a second one fails.